Negative monetary amounts come out wrong from the panel's currency formatting: the minus sign turns into a comma, so a debit reads like garbage instead of a negative Brazilian-real value. Negative values should keep their minus sign, and positive values should look exactly as they do now.

Right now the formatter sets the monetary decimal separator to a temporary '-'. It then turns every ',' into '.', and afterwards runs replaceAll("-", ",") to make the placeholder the decimal comma. For a negative value the DecimalFormat output also contains a real minus sign. That blind replacement converts the minus into a comma too, so the sign is lost and a stray comma appears. The root cause is that the placeholder collides with a character the format can legitimately emit.

I am switching the placeholder to '|', which nothing in a formatted currency number produces. That keeps the two-step swap intact for grouping and decimal. I also need to move from replaceAll to replace(char, char). Otherwise '|' would be read as regex alternation and match the empty string everywhere. The comment about the hyphen placeholder gets generalised. A test should check a negative amount that keeps its minus sign with ',' as decimal and '.' as grouping, a positive amount whose output is unchanged, and zero.